The SDK's video player composable no longer builds. Its calls into the video-with-web-view composable use parameter names that composable does not declare. It still treats the PiP state's mode check as a function call rather than a property. Koin's internal-API opt-in warnings also fire. The player view should compile cleanly against the current signatures and keep its existing behaviour.

Right now GaldalioVideoPlayerView calls VideoWithWebView with webView and resizeModifier, but that composable takes view and sizeModifier. It also checks pipState.isPipMode() while the PiP state exposes isPipMode as a property. The SDK entry point is being switched to playerId, videoConfiguration, videoPlayerDelegate and koin, which are the names this composable already declares, so the direction is clear. I could rename the parameters on VideoWithWebView back, or add a function wrapper on the PiP state. But the other callers are moving to the declared names, so I fit the call sites to the signatures. Both VideoWithWebView branches need the view rename, the one with a resize event and the one without, and only the first passes sizeModifier. This code probably touches Koin internals, so I opt the function in with @OptIn(KoinInternalApi::class), the same way GaldalioSDK does, and don't just suppress the warning.

Behaviour must stay the same. When pipState is null the let block is skipped. When it is non-null, the model is disposed only if isPipMode and shouldClosePip are both true, and it is still disposed on leaving composition. A test should cover the build itself and that PiP disposal rule.